The entry photo composable, EntryPhoto, still takes the wishlist and entry ids as the project's own EntityId type. It also pulls its default size, dialog properties and row arrangement from helpers that the rest of the app no longer uses the same way. Callers that now hold plain kotlin.uuid.Uuid ids cannot pass them straight in. I want EntryPhoto to accept Uuid ids and to use the same size, dialog and arrangement helpers as the rest of the codebase. Rendering, overlay behaviour and defaults should stay exactly as they are.

EntryPhoto takes a Modifier, a wishlist id, an entry id, a WishlistEntryPhotoEntity, a size, a showOverlay flag and two optional callbacks, plus the composer and the change and default masks. Both ids are typed as identifiers.EntityId and are null-checked through Intrinsics.checkNotNullParameter. When the size argument is omitted, the default comes from Res.dp(100). The action row inside the photo box gets its horizontal arrangement from DimensionsKt.defaultHorizontalArrangement. The file also imports DialogPropertiesKt from a dialogs package. The restart lambda, EntryPhoto_yqIwner$lambda$3, repeats the same parameter list, including both EntityId ids, and calls back into EntryPhoto with updateChangedFlags(i | 1).

The need comes from the surrounding code. Ids are moving to kotlin.uuid.Uuid, so a caller holding a Uuid would have to wrap it before calling this composable. The other helpers have settled on different homes. A dp value is now built with androidx.compose.ui.unit.Dp.g. Dialog properties come from W3.DialogPropertiesKt, a package whose name is unclear to me but which is where that helper now lives. The arrangement is read through the getter form, getDefaultHorizontalArrangement, on DimensionsKt. If this file keeps the old references, it falls out of step with the rest of the code and probably stops building once those types and helpers go away.

I could add an overload that accepts Uuid and converts it to EntityId. That would keep two id types alive, and it would leave the restart lambda calling the old signature. A simpler fix is to change the parameter types in place, in EntryPhoto and in the restart lambda together. Those two must match, because the lambda passes its arguments straight through. The null checks on wishlistId and entryId stay as they are and now run on Uuid values. For the default size, Dp.g(100) should produce the same 100 dp that Res.dp(100) gave. The shouldExecute mask and the default-bit handling do not depend on the id type, so I leave them alone.

There are edge cases to keep in mind. The change and default masks are computed per argument position. Because the order and number of parameters do not change, the bit layout stays valid. The row's measure policy still takes the arrangement, alignments.l() and the composer, so swapping in the getter should not change layout, but I want to confirm that getDefaultHorizontalArrangement returns the same value as the old call. I also want to check that the W3 DialogPropertiesKt offers the same entry points this file uses for the full-screen overlay.

Other places need to change too. Every caller of EntryPhoto must now pass Uuid ids, and I still need to find those call sites. The companion EntryPhotoOverlaySingletons class needs its lambda return types written as kotlin.Unit and its box factory typed as V8.a_2. That class supplies the loading and success content to SubcomposeAsyncImage here, and it should be updated at the same time. Whatever maps the wishlist and entry entities to ids probably also needs to hand out Uuid values.

A test should render EntryPhoto with two Uuid ids and a photo entity and check several things. With size omitted, the image should be 100 dp. It should show the loading content while the image loads. With showOverlay set, tapping the photo should open the overlay. The danger and report callbacks should fire when their buttons are pressed, and with both left null the composable should not crash. A recomposition test that changes only one id would show that the restart path still passes the new types through correctly.